The adapter classes have numbered names like WordListAdapter2 and BookmarkAdapter2, which say nothing about their roles. Readers have to open each one to learn that one feeds the flashcard word picker and the other backs the sort-order dialog. They should be named for what they do.

FlashCardWordListActivity builds a WordListAdapter2 with the no-argument constructor. It loads that adapter only when a "wordlist" extra is present and shows the rows in listWords. The "2" suffix suggests a revision of WordListAdapter, but WordListAdapter2 extends BaseAdapter directly and holds SavedWord items for flashcard navigation. BookmarkAdapter2, used by SortDialog, actually extends WordListAdapter and loads a sort order. The names therefore mislead. I'll rename WordListAdapter2 to FlashCardWordListAdapter and BookmarkAdapter2 to SortOrderAdapter, because that is where each class is used.

This is only a rename. Behaviour, constructors and fields stay the same, so I won't extract shared code or change inheritance. In this activity the import and the construction site need updating, and SortDialog needs the matching edit. I still need to search the project for any other references, including reflection or XML, though adapters are probably only referenced from code. A successful build is the main check. It's also worth confirming by hand that the flashcard list still opens and that the sort dialog still shows its options.